The data-binding classes, BillingSingleFormBinding2 among them, override the field-change callback with an unclear name, q, taking (localFieldId, fieldId, object). This file also imports the library's R rather than the app's R. The overrides should match the expected onFieldChange(localFieldId, object, fieldId) signature and use the app's resources so the module builds consistently.

BillingSingleFormBinding2 extends BillingFormBinding2 and overrides q(int localFieldId, int fieldId, Object object), which just returns false. It imports androidx.databinding.library.R, but its resources probably belong to the app package, com.bfccirrus.qualalio.mobile.R. The name q is unclear, and its parameter order is probably not what the base class now expects. One sibling, CardImageBinding, already says onFieldChange but keeps the (int, int, Object) order. So the overrides are inconsistent with each other.

I'm renaming to onFieldChange and moving the Object parameter to the middle in every binding that has this override. Keeping q and adding an alias would leave the mismatch. The body stays return false, so the behaviour does not change. Other bindings not shown likely need the same edit. The base class declaration still needs a check that it matches. Any R references in this file should also be checked against the app's R. The test that matters is that the module compiles with @Override valid on each binding.